Holder still implements and accepts our own interfaces for the instance factory, the compute function, the class argument and the serializer. It cannot be handed to code that expects the real library types: Objenesis instantiators, Kotlin function values, KClass and kotlinx.serialization KSerializer. Callers need adapters, and types get lost along the way. I want Holder to work directly against those library types, with proper generic signatures, so the serializer-lookup and instance-factory roles work with the libraries as they are. The per-class caching in resolve must behave as it does today.

Holder switches roles by kind. For kind 3, payload is a compute function and buffer is a ConcurrentHashMap. resolve turns the incoming class argument into a Java class through Analytics, then looks that class up in the map. On a miss it calls the compute function, wraps the result in CachedValue and stores it with putIfAbsent, so racing threads all get the first stored value. The class implements InstanceFactory and uses ComputeFunction, ProcessArgs and Serializer, all imported from our own packages. None of these are the types the libraries use, so Holder never fits where an ObjectInstantiator, Function1, KClass or KSerializer is expected.

I plan to keep the existing names as import aliases for ObjectInstantiator, Function1, KClass and KSerializer. The class body then barely changes, and only the generic arguments need adding: InstanceFactory<Any?>, ComputeFunction<ProcessArgs<*>, Serializer<*>?> in the kind-3 constructor and in the payload cast, and resolve taking ProcessArgs<*> and returning Serializer<*>?. Renaming every use by hand would touch more lines for no gain. The same aliasing is going into the other holder classes. Analytics exposes the KClass-to-Java-class helper as javaClassOf, so that call changes too, and the Analytics side still needs a check. SerializerLookup's resolve signature also has to match the new parameter and return types.

One edge case needs care. Today the compute result is cast to a non-null Serializer, so a null result probably fails before it is ever cached. With the nullable function type, the result goes into CachedValue uncast. I still need to confirm that CachedValue accepts null. If it does, a null lookup is cached like any other value. The final cast to CachedValue<Serializer<*>> is unchecked. Tests should pin down that a second resolve for the same class reuses the cached serializer without calling the function again, and what happens when the function returns null. They should also confirm that a plain Kotlin lambda is accepted by the kind-3 constructor.